The updater code uses local variable names that mislead the reader. The directory returned by `getSoPath()` is held in a local named `mPathString`, which looks like a member field and says little about what it holds. In the XML parsing, the value of the "d" node is the directory, but it is stored in a variable named `md5`. That makes it look as if the checksum is being assigned to `data.dir`. I want these locals renamed so the code reads correctly, with no change in behaviour.

Four methods in Updater fetch the library directory into a local called `mPathString`: `getSoFullPath`, `getSoFullZipPath`, `haveDownloadSo`, and the unzip branch guarded by `bSo`. The `m` prefix is the convention for fields, so a reader may assume shared state when it is really a fresh value from `getSoPath()` each time. Renaming it to `soPath` matches the existing `soFullPath` and `soFullZipPath` locals and describes the value. The odder case is in the node loop. The branch for node name "d" reuses the name `md5` from the branch just above it, then writes `data.dir = md5 + "/"`. That reads like a bug. In fact it is the directory text, so I'll call it `dir`.

This is a rename only. The path concatenations with "/" and `SO_NAME` / `SO_NAME_ZIP` stay the same. So do the null-or-empty check that sets `data.dir` to "" and the arguments passed to `UnZipFolder`. I could have factored the repeated `getSoPath() + "/" + SO_NAME` into a helper, but that changes structure. I'd rather keep this change purely about naming so it is easy to review. Each rename is scoped to its own method or block, but a local can still shadow a field of the same name. I should still check that no field named `soPath` or `dir` exists in Updater, where the new local could confuse readers.

The same clean-up is going into other classes too: an exception variable in AppVersion, a boolean renamed to `refused` in SdkLoginBase, and an `onClick` parameter in UpdateActivity. No test needs new assertions. The existing behaviour of the path getters and of `data.dir` parsing (a trailing slash when the value is non-empty, "" otherwise) should be unchanged. A compile plus a quick update run is enough to confirm that.